Distance displays decide between miles and kilometres inconsistently. The challenge checkpoints view and several other screens each read a different environment field for the region check. Every distance display should make that choice the same way, from the app's single current-market setting, so that units match across screens.

In ChallengeCheckpointsView, the checkpoint distance label calls RegionUtils.usesMiles(EnvironmentHolder.region). On a true result it divides metres by 1609.34 and uses the mile abbreviation. Otherwise it divides by 1000 and uses kilometres. Other renderers make the same decision against EnvironmentHolder.currentMarket, currentRegion, current or region. One screen goes through a separate DistanceUnits helper. So the unit shown can depend on which holder field a screen happens to read. I'm switching every call site to one check, RegionUtils.usesImperialUnits(AppConfig.currentMarket), so that a single source decides. I'm not patching each field separately. That means importing config.AppConfig here.

The scale values and abbreviations stay as they are. Only the predicate changes, so a 5000 m checkpoint should still read 5 km in a metric market. The other call sites need the same edit, and I still need to check that EnvironmentHolder imports are not left unused. A test should set AppConfig.currentMarket to an imperial market and to a metric market, then assert the mile and kilometre output for a known distance in each case.